The comments in ActivityGameBinding point at methods by single-letter names that do not exist in the class. There is an m(), h(), t(root) and s(), while the code calls hasPendingBindings(), executeBindings(), setRootTag(root) and requestRebind(). Someone reading the dirty-flag field, the constructor, or invalidateAll() cannot tell which methods the notes mean, so they cannot check the locking and rebind order the notes describe. The comments should name the real methods so they match the code around them. Nothing about behaviour should change.

In ActivityGameBinding, dirtyFlags starts at -1, and its comment says this makes m() report pending work until h() clears the flags. The constructor clears the root layout's tag and then calls setRootTag(root), but its comment calls that t(root). The javadoc on invalidateAll() says the flags are set under the lock and s() is called only after the lock is released. The code uses real names, so these letters are just stale references that point nowhere. My best mapping is m() to hasPendingBindings(), h() to executeBindings() and s() to requestRebind(). t(root) clearly refers to setRootTag(root), because that call sits right beside the comment. I should confirm the first three mappings against BaseBinding before writing them down.

I am only rewording comments, not renaming any methods. The class already uses the descriptive names, so the comments should follow the code. Each sentence keeps its meaning, and only the method names change: flags start at -1, the tag is cleared before setRootTag, and requestRebind runs after the synchronized block.

The same stale naming shows up in other classes. GameHeaderBinding's markDirty note mentions s(). Its class doc also needs to describe the a_time_play_mode layout, not a game header. In the DataBinderMapperImpl classes, the notes mention a() and b(). QuestionCardBinding's constructor comment names the wrong parent class. I am fixing all of these in the same pass. Since only comments change, nothing new needs testing. The existing build and tests should pass unchanged.